The music store integration tests cover creating, finding, updating and removing CDs and inventory sessions, but they never touch the EJB handle and metadata features that remote clients rely on. Today nothing checks that a CD's handle resolves back to the same bean, that a home can be removed by handle, that a home handle gives a usable home, or that the home metadata reports the right interfaces, primary key class and session kind. Those paths are part of the EJB client contract, so a regression there would go unnoticed. We want integration coverage for them on both the entity and the stateless session bean.

The existing tests in MusicStoreIT work through the homes from musicCDHome() and inventoryHome(). They create CDs with newId(...), set fields, and check removal with assertGone. For the stateless Inventory bean they already assert that getPrimaryKey on the remote object and remove(Object) on the home throw. Nothing touches getHandle, getHomeHandle or getEJBMetaData, so a broken serializable handle or wrong metadata would pass unnoticed. The other files changing alongside this probably touch how the server answers these calls, so the tests should target the client-visible contract and not how it is built.

I'll add two tests. The first creates a CD and sets a title, then takes cd.getHandle(). It narrows handle.getEJBObject() to MusicCD and checks that the title comes back. That proves the handle points at the same entity instance and not a fresh one. It then calls home.remove(handle) and reuses assertGone, so removing by handle is pinned to the same result as the existing removal paths. The second test resolves a new home through getHomeHandle().getEJBHome(), narrowed with PortableRemoteObject like the rest of the file. It creates a CD through that home and finds it through the same home. Then it checks the CD metadata: MusicCDHome, MusicCD and String as the primary key class.

The session bean is the interesting edge. Its home handle must still yield a home that can create an Inventory. isStatelessSession must be true. getPrimaryKeyClass has no meaningful answer for a session bean, so the test should assert that it throws. I'll assert RuntimeException broadly, because the exact subtype may vary by container. Each test uses a distinct newId prefix so runs don't collide with the existing data.